The view binding classes, DialogSwapLayoutBinding among them, look up their child views through R.navIds and not through the standard R.id view ids. Each bind check needs to use the id that the layout actually declares. Otherwise the lookups can fail, and a missing view gets reported under the wrong name. The dialogs have to inflate and bind reliably again.

In DialogSwapLayoutBinding's bind method, a labeled block named missingId runs eight lookups in declaration order: guide, image_close, image_normal, image_transformed, text_normal, text_tips, text_transformed and textView24. Before each ViewBindings.findChildViewById call it sets id, and on a null result it breaks, so id names the first view that is absent. Every one of those ids comes from R.navIds. It is unclear what that holder is. It is probably not where the layout's android:id values end up, and views declared in the layout are looked up under R.id. A mismatched constant means findChildViewById may return null, or the wrong view. The break path would then report a resource name that does not match the layout.

The fix is to point each assignment at R.id with the same field name and leave everything else alone. The labeled-break structure, the lookup order and the typed locals all stay as they are, so the missing-view reporting still names the first absent view. I could try to make R.navIds alias R.id, but that would hide the mismatch rather than correct it. The same substitution is needed in the sibling bindings, such as DialogTimingActionBinding, DialogTemperatureUnitBinding and DialogOverseasPrivacyBinding, and probably in others. I still need to search the project for remaining R.navIds references. A test should inflate each dialog layout and check that bind returns non-null views. It should also remove one view and check that the error names that view's resource.